The reader's page-layout code still reports caught exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2`, and its per-screen paragraph count goes out through `AppLogger.log`. Exceptions should be reported in a plain, standard way, and the per-screen count should be logged only as debug output.

Right now PageInfo imports `com.google.b.a.a.a.a.a_2` and calls `a_2.b(e)` in the catch block that sets `cached`. That helper is opaque, and the same pattern repeats across the codebase: OrmDbHelper, NotchUtils, AdElevenDao, and ReaderLayoutHelper, which calls it by its fully qualified name. I'll use `e.printStackTrace()` in each of these places and drop the import. I could add our own wrapper utility, but the standard call is plainer and keeps nothing unclear in the build. At every site I'm changing, only the reporting call is replaced and the rest of the catch block stays as it is, so control flow stays the same.

While I'm here, the "Current screen total para" message runs on every layout pass. It is diagnostic noise, so it moves to `AppLogger.debug`. The other classes are also being moved to `component.log.core.AppLogger` and its `info`/`error`/`debug` names. Any remaining uses of `a_2` or the old logger packages still need a look so nothing is left that won't compile. A compile check matters more here than a unit test. A useful test would check that a failure in the `cached` block still leaves the page usable.